A successful login doesn't behave like a success: the login page passes the server's welcome message to the activity's error display, and the user is left sitting on the login screen. Success should show a short confirmation and leave the screen. The page should also use the shared response observer and loading helpers.

Right now the login observer's onSuccess stores the user through UserSession.instance.login(data!!), casts the activity to LoginRegisterActivity and calls showError(msg). That shows a success message as an error and never closes anything. The new RegisterFragment already handles this case the way I want: it shows ToastUtil.showShort(msg) and finishes the activity. I'll do the same here. I'll still keep the safe cast to LoginRegisterActivity, so the finish is skipped if the page is hosted by some other activity. The result is that login and register close the flow the same way.

The shared observer builder now lives in app.config2, so I'll import it from there, as the other callers already do. The loading helper is now hideLoading rather than dismissLoading, so the onRetry branch needs that rename. That branch is still the only one that hides the loading indicator, and I'm not changing that. I'll leave the UserSession.instance.login call alone, although RegisterFragment calls UserSession.login directly, and that is worth checking later.

A test should check two things: a successful response toasts the message and finishes the activity, and retry hides the loader.